Several activities, including the stopwatch screen, pass bare numeric literals to Android APIs, such as the mode argument 0 when reading the shared "smart_tool_pref" preferences. Readers cannot tell what these numbers mean. The code should use the named Android constants, with behaviour left exactly the same.

In Main_stop.onCreate the title text comes from getSharedPreferences("smart_tool_pref", 0).getString("fess_title", ""). The 0 is the file mode, and its meaning is hidden. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the preference file, the key and the empty-string default exactly as they are. It only makes the intent readable. The file needs an android.content.Context import. I am not reaching the constant through the activity, because naming it on Context matches how the same cleanup reads in the other activities.

The same literal appears in other places that I am changing together: GstCalulation, SimpleInterestActivity, Clock_Activity (which also passes 0 to openOrCreateDatabase), age_diff and DallaLioClickListener, where the visibility and Calendar field numbers also become named constants. Other literal-0 call sites probably remain elsewhere and are worth searching for. Nothing observable should change, so a test only needs to confirm that the stopwatch title still shows the stored "fess_title" value, and an empty string when the key is missing.